The euro currency is referenced inconsistently across the transfer code. Some files use a lowercase `euro` member on `Currency`, while others import a class named `Currency2`. The euro reference should be unified under a single currency type with a conventionally named constant, so all transfer screens read alike and stay easy to maintain.

Right now ConfirmationPresenter reads `Currency.euro` in two places. One is when it formats the debit account balance and the other amounts. The other is in `formatFutureBalance`. Both pass `euro.code`, 2 and `euro.decimalCount` to `currencyFormatter.formatNumber`. Elsewhere in the transfer module some classes import `Currency2` and call `Currency2.euro`. The naming is split, and `euro` reads like a property rather than a fixed value. I am moving every caller to the single `Currency` type and its `EURO` constant. I am not keeping an alias, because that would leave the split in place. The formatting arguments stay the same, so the output should not change.

The shared currency entity probably needs to expose `EURO` with the same `code` and `decimalCount` as before. Equality checks such as `currency == Currency.EURO` must still hold. Any remaining `Currency2` imports or `.euro` uses will fail to compile, so the build will catch them. A test should pin that the confirmation amounts and the future balance still format as euros with 2 minimum decimals.